The note overview list fragment still wires up its calendar list through single-letter calls (`a(...)`) and a class named `ak`, whose meaning is unclear. I want it to use the ordinary RecyclerView support API so the code reads plainly, matches the sibling fragments, and is easy to maintain.

Right now the fragment imports `android.support.v7.widget.ak` and calls `calendarList.a(...)` twice on the cast `CalendarBindingBase` binding. One call passes `new ak(getContext(), 1)`, the other passes `presenter.scrollListener`. The argument types tell me what each call does. The first adds a vertical divider decoration, so it is `addItemDecoration` with a `DividerItemDecoration`. The second registers the presenter's scroll listener. For that I choose `addOnScrollListener` over `setOnScrollListener`, because it adds to the list rather than replacing it. Using one overloaded name for both calls hides which is which, and that is the real hazard.

I keep the orientation argument `1`, `getContext()`, and the call order exactly as they are. Swapping the literal for `LinearLayoutManager.VERTICAL`, as the appointment list does, is tempting but not needed here. The other fragments get the same treatment, using `getActivity()`, `setArguments`, `getArguments()` and the real lifecycle names. A check should confirm that each row shows exactly one divider and that scrolling still reaches `presenter.scrollListener`.